Some pages place their Toolbar in the layout under the id global_toolbar_view instead of tool_bar. The base title bar does not recognise that toolbar, so those pages end up with a second toolbar added at the top. The page's own toolbar should be reused instead.

Right now BaseToolBarImpl looks up an existing toolbar only by R.id.tool_bar on the decor view. If that lookup returns null, it sets isExistingToolbar to false and builds a new Toolbar, adding it to the decor at index 0 with MATCH_PARENT width. Layouts that use global_toolbar_view as the toolbar id therefore get a second, programmatic toolbar stacked above their own, and title and right-text styling go to the wrong view.

My fix is to fall back to findViewById(R.id.global_toolbar_view) when tool_bar is not found, with tool_bar still checked first. Because isExistingToolbar comes from the same lookup result, reusing the toolbar also sets that flag correctly. Creating the toolbar is left as the last resort. The global_toolbar_view id probably needs to exist in the base module's resources, which is worth checking. A test should confirm that a layout containing only global_toolbar_view reuses that view and adds no extra child to the decor.